The web view client no longer matches the reworked account and listener APIs. The selected client is now read as a property and no longer through a getter, and an error can reach listeners without any message. The web screen has to compile again, and error handling and the fallback redirect must keep working.

Right now SCWebViewClient calls AccountManager.instance.getClientSelected() twice. It does this to decide whether to load "gerenciar/menu?cliente_id=…" through SCUrlUtil.format or to fall back to "about:blank". AccountManager exposes clientSelected as a property now. Other callers such as WebActivity and ClientSelectActivity already use it that way, so I switch both reads here to it.helpers.clientSelected... no, to it.clientSelected, and keep the null check and both branches as they are. The listener's onReceivedError takes a non-null errorMessage. The message passed from the error callback can probably be null, so I widen the parameter to String? rather than invent a placeholder text. Callers then decide how to show a missing message.

The listener's default bodies stay empty, so implementers that don't override anything are unaffected. Any implementer that overrides onReceivedError still needs a look, because each one must change its signature to String?. A test should check two things. An error with a null message reaches the listener. After the error, the view loads the client menu URL when a client is selected and "about:blank" when none is.